The PDF utility code is full of casts that do nothing. Some are doubled, like casting a value to Object[] twice. Others cast the result of a typed iterator's next() to the type it already returns. The same pattern appears where IndexPdf reads child sheet reports from a typed list. These casts make the row and header-building loops harder to read, and they trigger redundant-cast warnings that hide real ones. I want them cleaned out so the code says only what it needs to, with no change in what tables, headers or sections are produced.

The row loops in PdfUtil start with a raw data object taken from vDatas. If it is an Object[], the code casts it with (Object[]) (Object[]) data. If it is a List, it converts it with toArray. Any other type leaves objs null, and the code then fails on objs.length. The header loops walk an Iterator<PdfPTableColumn>, including the nested loop over column.getChildren(), and still cast each next() to PdfPTableColumn. Two of the data loops iterate an Iterator<Object[]> and still double-cast next() to Object[]. Over in IndexPdf, the section loop casts reports.get(j) to PdfSheetReport.

None of these casts is needed. In the instanceof branches, one cast is enough to narrow to Object[], and the second is the same cast again. With typed iterators, the generic type already gives the element type. I drop the extra cast in the instanceof branches and the whole cast where the static type already matches. The IndexPdf line should only drop its cast if reports is declared with PdfSheetReport as its element type. I believe it is, but that declaration still needs a look before I touch the line.

Every reference type stays the same, so there is nothing to adapt at call sites. I am deliberately leaving the raw List in the instanceof List branch and the null-objs fall-through alone. Removing the raw type or changing how unsupported row types behave would change behaviour or signatures, and that goes beyond removing dead casts.

A checked cast to the variable's own static type can't fail. Removing it therefore keeps the exception behaviour for malformed rows as it is today, still a failure at objs.length. The main risk is erasure. If some caller filled a raw-typed collection with wrong element types, the generated checkcast would simply move to the assignment, and the failure would be the same ClassCastException. A regression test should build a table from Object[] rows and from List rows and check the cell count and contents. It should also build headers with nested child columns and confirm the cell layout. Finally, it should generate an index with several sheet reports and confirm each one gets its own section with the expected title.